The tab-position lookup used by the main tab screen and its routing has an awkward, redundant name, and its result type carries a numbered suffix that says nothing. Anyone reading the tab code has to guess what these mean. The lookup and its result should have plain, clear names. Behaviour must not change: group routing, the election page placement and remembered sub-tabs should all work exactly as they do now.

Today `TabLayouts.findTabIndexPlace(key, layout)` returns a `Place2`, or null when the key is absent. It finds the first top-level item that matches the key. For an item with `hasNoTab`, that means the key sits in its `tabs`; otherwise it means `tab == key`. The result pairs that index with the item's `id` as the group, and the group is null for a plain tab. Several places depend on it. `MainTabs` uses the index to slot "election" in before the profile page, falling back to `baseKeys.size`. It also seeds `subTabs` with the profile's group. `selectTab` records the group's last tab, and `resolveTabRoute` maps a key to "group:<id>". Nothing is broken. Only the names are unclear, so I'm renaming rather than changing any logic.

I'm renaming the result type to `Place` and removing the old lookup from `TabLayouts`. Every caller, including `resolveTabRoute` in the routing file, then moves to `findTabIndex`. Before I drop the old function, I still need to check where `findTabIndex` is defined. It has to keep the same first-match rule, return null for a missing key, and give a null group for a plain tab, or else the election split and group routes will shift. Tests should check three cases. A grouped key must return its group id, a top-level key must return a null group, and a missing key must return null. They should also confirm that [a, b, profile] still becomes [a, b, election, profile].